Clean up the alarm list code. It is full of redundant boolean expressions: comparing a boolean to true, and ternaries that return false or true where a plain negation would do. Lint flags them, and they make simple conditions harder to read. Behaviour must stay exactly the same, including the checked state, toggle state and repeat-day text.

In the adapter, the loop that counts checked entries tests checkedItems.valueAt(i) == true. The repeat-day loop tests days[i] == true. The enabled toggle is set with alarm.isInactive() ? false : true. Each of these simplifies directly: the boolean itself for the comparisons, and !alarm.isInactive() for the toggle. The toggle listener is still cleared before setChecked and re-attached afterwards, so the callback does not fire during binding. I keep the counting loop as it is and only simplify its condition, because entries set to false stay in the map and must still be skipped.

The same pattern appears elsewhere. AlarmLongClickListener flips the stored state with a ternary that becomes a negation of checkedItems.get(position). AlarmListSetup casts the result of getIntegerArrayList to ArrayList<Integer>, which that method already returns, so the cast can go. I should still check what checkedItems.get(position) returns for a position with no entry and confirm it is a primitive false, so the negation unboxes nothing. Existing tests for toggle state, long-click flipping and the checked count should pass without any change.